In the tutorial screen, the page-change listener and the page indicator helper use single-letter parameter names (`i`, `v`, `i1`). Readers cannot tell what each value means, which makes the indicator logic harder to follow. The parameters should have descriptive names that say what they hold. The indicator must behave exactly as it does today.

The anonymous `ViewPager.OnPageChangeListener` in `TutoActivity` overrides three callbacks with parameters named `i`, `v` and `i1`. The same applies to `updatePageIndicator(int i)`, which shows the indicator only when the adapter has more than one page and formats `page_indicator` with `i+1` and the page count. The names are unclear and hide that the first argument is a zero-based page position. The comment above the check already speaks of "position 0", so the code and the comment don't match.

I'll rename the parameters to match the roles in the interface: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I'll also rename the helper's argument to `position`. This is a rename only. The visibility condition, the `+1` offset and the string arguments stay as they are, so the indicator still shows page 1 of N at position 0. I'll rename in place rather than pull the listener into a separate class, because that would be a larger change than needed. Other call sites pass a literal 0 and need no change. A test, if written, only needs to check that selecting page index k shows k+1 of the count and that a single-page adapter leaves the indicator alone.